The item-click listener for the rectification backlog list is still built on an adapter and listener API that the rest of the app is leaving for the standard BaseQuickAdapter library. Because of that, this list cannot use the same adapter type as the other screens. Please move this listener onto that library. Tapping a row must behave exactly as it does now: it opens the detail screen with the same extras drawn from the row, the fragment and the host activity.

Right now RectifyItemClickListener implements OnItemTapListener and takes a QuickItemAdapter in its callback. It never uses that adapter argument. It reads the row straight from this.fragment.adapter.data by position, builds an Intent for RectifyBacklogDetailActivity, and fills the extras from the model (getRelationId, getItemId and others) together with order context from the host activity. The other click listeners are being moved to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. The fragment's adapter is probably becoming a BaseQuickAdapter as part of that, so this listener has to follow.

The import and interface swaps are mechanical. The callback parameter becomes BaseQuickAdapter. In that library the backing list is reached through getData() and not a public data field, so the row lookup becomes fragment.adapter.getData().get(position). I could switch to the adapter argument passed into the callback, but I'll keep reading from the fragment's adapter as the code does today. That keeps the behaviour identical, and the sibling listeners in this migration do the same. The callback still has to line up with what the new interface declares, so I need to check it compiles with the @Override in place.

The edge cases stay as they are. When the host is neither known activity, the defaults remain: isOldOrder is false and signUpInfo is null. The position is still used directly as an index, so it must still point at the tapped row. A test should tap a row and check that the Intent targets RectifyBacklogDetailActivity, with extra_rectify_id and extra_rectify_item_id taken from the model at that position. It should also cover a host that is neither known activity.